When the first Bluetooth connection attempt fails, its socket is closed but kept. If the fallback attempt then cannot create a fresh socket, the thread tries to connect that closed socket, which can only fail again. The thread should never try to connect a closed socket; the fallback should run only on a socket it has just created.

Right now the thread guards both connection attempts with only `mmBtSocket != null` and `checkIdle`. After the first `connect` throws, `closeBtSocket()` closes the socket but leaves the reference in place. So if building the replacement socket between the two attempts throws and is just logged, the second guard still passes and `connect` runs on the old closed socket. I could null `mmBtSocket` inside `closeBtSocket()`, but other code probably uses that reference, for example a cancel or close path, so I'd rather not change what it means.

Instead I add a closed-state check, `!mmBtSocketClosed`, to both guards. This relies on `closeBtSocket()` setting the flag and on every newly created socket clearing it, so I need to check both places. Putting the check on the first attempt too keeps the two guards the same. I'll also reword the catch comment to say the second attempt connects only a socket it created anew. A test should make the first connect fail and the replacement socket creation throw, then check that no second connect happens. It should also check that when a new socket is created, the second connect does run.